Analytics events and coroutine launches in our screens go through several duplicate helpers with different names and packages. The level screen still uses its own `ViewBindingAdapters.clientEvent` and `extensions.CoroutineSupport.lifecycleScope`. Other screens use `trackEvent` or `logEvent`. We want every screen to send events through one shared dispatcher and use the standard AndroidX fragment lifecycle scope. That keeps behaviour uniform and lets the duplicate helpers be retired.

Today `LevelFragment.N0` builds a `TrackingAction` from `sharedViewModel().membership()` with code 29 and hands it to `adapters.ViewBindingAdapters.clientEvent`. `observeFlows` gets a scope from `extensions.CoroutineSupport.lifecycleScope(this)` and launches `CollectWhileCreatedCoroutine` and `LevelRepeatOnResume` in it. The same "send this event" operation also appears elsewhere as `trackEvent` and `logEvent` under other packages, and the scope helper exists in several copies too. Screens therefore drift apart in ways that are hard to follow. The common dispatcher is `f0_2.w0` in `lz`, whose name is unclear but which the other screens are moving onto. I'll route the event there, passing the same `TrackingAction` unchanged. For the scope, I'll use the `androidx.lifecycle.lifecycleScope` extension on the fragment rather than keeping a wrapper.

Inside the fragment, `this.lifecycleScope` is bound to the fragment's own lifecycle, not `viewLifecycleOwner`. I still need to confirm that the old helper returned that same scope, so both coroutines keep their cancellation timing. Once the switch is made, this file no longer references `extensions.CoroutineSupport` and the old adapters import, so I'll drop those imports. A test should check two things. First, `N0` dispatches exactly one `TrackingAction` with code 29 and the current membership. Second, both coroutines start from `observeFlows` and are cancelled when the fragment is destroyed.